Several Robolectric test classes each carry their own copy of the code that hands the app the DataSyncService binder and binds the sync service the way the home screen does. The settings tests, the notebook test, the books tests, the activity test and the start-app run each do it slightly differently. One copy builds the service by hand, another uses setupService, and not all of them assert on the wait. We want a single shared way to get the sync service bound, so every test does it identically and a failed bind is reported clearly.

Today the settings tests have a static bindSyncService(Application). It builds DataSyncService with Robolectric.buildService(...).create(), registers its onBind binder for the component through shadowOf(app), calls DataSyncServiceController.instance().startService(app), and then waits up to 5000 ms for syncController to become non-null. It ignores the result of waitFor. BooksTest has a private twin that uses setupService and onBind(null) and does assert. NoteBookTest inlines the same steps. EasyroteActivityTest and StartApp only need the "device's part", which is registering the binder, because the app's own code calls startService later.

So I am putting two helpers on TestApp, which every test already depends on. The first only registers the binder, which is what the activity test and StartApp need. The second registers it, starts the service and asserts the wait with a message. I prefer this to making one test class's helper public for the others, because the behaviour belongs to the shared test harness, not to the settings tests. Splitting it in two matters: always binding would change what the entry-flow tests exercise.

In this file, both calls become TestApp.bindSyncService(). ComponentName and DataSyncService imports drop out. DataSyncServiceController stays, probably because later code still reads it. Application and Robolectric also remain in use. The settings tests now fail loudly if the service never binds instead of carrying on silently. That is the behaviour to pin down: the changed setting is still saved unsynced and sent at the next sync, and the other user's database file still exists after login.